Every findViewById lookup in the boletos list screen is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before. The same cleanup is wanted across the other activities.

In onCreate of BoletosActivity, five fields are assigned from findViewById, each with an explicit cast to its declared type: cl_creditos_boletos_footer, imageView_listagem_boletos_header_voltar, list_boletos_boletos, textView_num_boletos and textView_num_total_boletos. findViewById is probably generic over the returned View type here, given the compile SDK and AppCompat in use. If so, the target type is inferred from the assigned field, and the cast is redundant. I'll drop the casts and leave the assignments, adapter setup and analytics call as they are.

Runtime behaviour should not change. A mismatch between an id and its declared field type would still fail when the view is assigned, just as the explicit cast did, so no safety check is lost. The same pattern appears in ExtratoActivity, CadastroActivity, MapsActivity and others. MapsActivity also has a redundant float cast on defaultMarker, so I'll handle those together. No new test is needed beyond confirming that the build compiles and the screen still opens and lists boletos.